The element graphic's describe method, which builds the text for one value of a visible sub table (as used when picking and labeling), still uses the old VisFormat/VisNumberFormat pair. It assumes that any format a caller supplies for a numeric value is a number format, and it fails with a cast error otherwise. The method should work with the unified formatting class and return the richer formatted string type instead of a plain String. Numbers should still be formatted against a range of just that value.

Today describe looks up the description map at the given index and fetches the value under the key. If the value is a Number, it lazily takes a default number format for the locale and casts the format to VisNumberFormat to set a degenerate Range(d, d). Otherwise it falls back to a default string format. Finally it formats the raw Object. The cast is the weak spot: a caller passing a string VisFormat for a numeric column gets a ClassCastException. The split between number and string defaults is also something the unified Format class no longer needs.

I plan to create one Format for getLocale() up front when none is given, so the null check happens once. Then I branch on the value. For a Number I set the range on the format and call its double overload. For anything else I format String.valueOf(val). That way a null value becomes "null" text instead of being passed as an Object. The return type becomes AString, so callers of describe probably need adjusting to accept it or convert it. I still need to check those call sites, and any overrides in subclasses.

One edge case: setRange mutates a caller-supplied format, as before, so a shared format carries the last value's range afterwards. I keep that behaviour. Tests should cover three things: a numeric value with and without a supplied format produces text formatted for that single-value range; a string value returns its text; and a null format uses the locale default.